The mention-suggestion code in the editor is hard to read because its methods carry single-letter names: the query callback is `m`, the keyword accessor on the query token is `a()`, and the editor method that takes a suggestions result is `d`. Every screen that offers @-mentions calls these names, including post modification, replies, post detail and task writing. The methods should have descriptive names that say what each one does, so the mention flow can be followed and maintained. Behaviour must stay exactly the same.

In ModifyPost, the query receiver override `m(QueryToken)` cancels any pending lookup. If `mParticipantCount > 100` and `queryToken.a().length() > 0`, it shows a progress bar and later searches on the server, passing `queryToken.a()` as the search word. Otherwise it filters the loaded participants through `mMentionsLoader.findMatches` and hands a `SuggestionsResult` to `mTxtContent.d(result, "pariticipant-modifypost")`. The server callback ends in the same `d` call. Nothing is wrong with the logic. The problem is that `m`, `a` and `d` say nothing about their purpose.

I am renaming at the source: `m` becomes `onQueryReceived`, the token's `a()` becomes `getKeywords()`, and the editor's `d` becomes `onReceiveSuggestionsResult`. Along the way `BaseEditorView.a()` becomes `isDisplayingSuggestions()`, the adapter's `a` becomes `addSuggestions`, and the `MentionSpanConfig.Builder` methods get real names. I could add descriptive wrapper methods and leave the old ones in place. I'm not doing that because two names for one method is worse than one unclear name. Because `m` is an interface override, the interface, every implementor and every caller have to change together. That means PostDetailView, WriteTaskFragment and ModifyReply as well, plus the other files that implement or call these methods, which still need a look. After a rename, a leftover `a()` elsewhere could silently resolve to some other method, so every remaining `a()` and `d()` call on these types needs a careful search.

Only names change. The `> 100` threshold, the empty-keyword check, the debounce, the prefix strings (including the existing "pariticipant" spelling) and the return values all stay as they are. Successful compilation is the main check. A simple test should confirm that a short query on a small project still returns the locally filtered list and passes it to the editor.